The setup method in PhoneMapActivity is named "inilize", a misspelling that also appears in the comment that explains the required call order in onCreate. Fix the spelling so the name reads correctly and is easy to search for. Behaviour stays exactly the same.

Right now onCreate calls findIds, then inilize, then setListeners. A comment before the inilize call explains why the order matters: inilize starts BaiduMapActivity through containMap, and setListeners dereferences BaiduMapActivity.mMapView. The private method inilize begins by checking IndexFragment.locDetail, treating a detail string that contains "null" as a failed location. Only the name is wrong, and anyone searching for "initialize" misses it.

I'll rename the method to initialize and update both the call in onCreate and the comment so they match. The call order and the method body stay as they are, and the order comment keeps its meaning. Because the method is private, callers elsewhere are unlikely, but I still need a project-wide search for "inilize" in case the same misspelling appears in other files. A test gains nothing here; a compile check and a quick launch of the map screen to confirm it still initializes before setListeners are enough.